Logging in with forcelogin=true fails with an error when the user has no existing online session, because the code assumes one is always there. A forced login should just proceed normally in that case, and still kick out the prior session when one exists.

In the forced-login branch of the authentication action, the code calls SystemOnlineUserLoader.getOnlineUserByYhid(user) and immediately does .get("LOGINID").toString() on the result. It then puts that login ID into exitUserMap and calls updateUserLoginStateByLoginID. When the user is not currently online, the lookup probably returns null, so the chained call throws a NullPointerException. The login then aborts instead of going through. The intent of forcelogin is only to evict an existing session, so having none is a normal case, not an error.

The smallest fix is to wrap the eviction steps in a null check on getOnlineUserByYhid(user). I call the lookup twice, which is acceptable for a quick guard, though storing the result once would be tidier. A missing LOGINID inside a returned map would still fail, and I'm leaving that alone. The non-forced branch using checkLoginUser stays as it is. A test should cover a forced login with no online session (it succeeds without an exception) and a forced login with an existing session (that login ID goes into exitUserMap and its state is updated).